The banner click handler in ActivityBannerAdapter copies the tapped banner's activityInfo into a redundant local alias before reading its open type and URL. This adds noise without changing behaviour. It should read the tapped banner directly, so it is clear which banner drives the native page or H5 page.

In the click listener, once room is non-null and has a non-empty activity list, the code declares activityInformation and sets it to activityInfo. It then reads getOpenType() and getPosterurl() through that alias, while passing activityInfo itself to clickHandler.showActivityPage. Two names for one object make a reader wonder whether they can differ. The comment says the open type and URL come from the tapped banner, so using activityInfo everywhere matches it. VideoListAdapter2 has the same kind of noise: VIDEOID just copies position, so I drop it and use position directly.

Behaviour should stay identical. The guard on room and its activity list stays as it is. An open type of 0 still opens the native page, and anything else still launches AdvertiseActivity with the "url" extra. A test should tap banners with open type 0 and non-zero and check which path runs and which URL is passed.